The center-snapping helper for the horizontal trip-point list is written against single-letter RecyclerView names such as `y`, `a`, `c`, `G`, `H` and `l`. Nobody can tell from these what it overrides or calls, and it breaks whenever the library's names shift. It should be written against the public RecyclerView snapping API, with the same fling-snapping behavior it has today.

Right now `CenterSnapHelper` extends `y` and overrides `a(layoutManager, velocityX, velocityY)`. It bails out with -1 unless the layout manager is a `RecyclerView.t.b_2`. Otherwise it gets the snap view via `c`, casts to `LinearLayoutManager`, and reads the first and last visible positions through `G()` and `H()` and the current position through `l(snapView)`. Judging from its signature and the -1 return, `a` is the target-position callback of `LinearSnapHelper`. The instanceof check is clearly against `SmoothScroller.ScrollVectorProvider`, and the others map to `findSnapView`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getPosition`. I am swapping names only; the velocity thresholds stay exactly as they are. By its comment, speeds from -400 to 400 keep the snap view's position and faster ones pick the last or first visible item.

The rename has to reach everything that touches the helper. `MarkerSnapListener` takes the helper typed as `y` and calls `c`, so it becomes `LinearSnapHelper` and `findSnapView`. The route and map fragments move to the real `ContextCompat` API, and the map fragment to the real `Fragment` and `GoogleMap` APIs, at the same time. A test should fling at velocities on both sides of the thresholds and confirm the same target positions as before. It should also confirm that a layout manager that is not a `ScrollVectorProvider` still yields -1.